Help & feedback, and the uploads manager, have no way in from the You screen. Users open the You tab expecting their account's tools and the help entry, and find neither. The You screen should offer an Uploads button and a Help & feedback button, and opening either should work as it does elsewhere. The tests should open these screens the way a user would, through the You tab.

Today HelpAndFeedbackTest opens the dialog by calling HelpAndFeedbackDialogFragment.show on the activity's supportFragmentManager directly. That checks the dialog's contents, but not that a user can actually reach it. Once the You screen gets a helpButton and an uploadsButton, the test should follow the user's path. I click the youFragment item in the activity's navBarContainer and wait until the YouFragment is the primary navigation fragment of nav_host_fragment and is resumed. Then I click binding.helpButton and wait, as before, for the dialog found by TAG to have its binding available. I'll add a small you() helper that casts with as?, so the wait can return null while another screen is still primary, rather than throwing.

In YouFragment, the help button should show the dialog on requireActivity().supportFragmentManager, not on the fragment's own childFragmentManager. The dialog's community row opens a page above the feed, and that closes the You screen, which would take a child dialog down with it. The uploads button navigates to R.id.uploadsFragment. YouBinding gains both buttons, and the layout needs them too. UploadsTest should drop app.open and go through the You screen the same way. GoToDialogTest similarly moves to the Go to button on the communities pane. The existing assertions about the hint, the email and the community link should keep holding once the dialog opens by this path.